Alarms generated by realtime and offline analysis rules currently record the start of their time window in `log_end_at`. For a 5-minute tumbling rule whose events fall between 10:00 and 10:05, the alarm says 10:00, but the field is meant to say when the window closes. This misleads anyone reading alarm timelines or correlating them with later logs. Window grouping should be keyed on the window end for tumble, hop and session windows, so every alarm's `log_end_at` is the true end of the window that produced it.

Today the generated grouping SQL buckets rows by window start. The SqlGeneratorServiceImplTest expectations make this concrete. For a 5-minute TUMBLE over rows at 10:03, 10:07 and 10:12, the groups come out as 10:00, 10:05 and 10:10. SESSION yields 10:00 with a count of 2 and 10:10 with a count of 1. That bucket key then flows into the alarm's `log_end_at`. In AnalysisRuleServiceImplTest, the realtime brute rule asserts `ts(windowStart)`, where the start is the test time floored to 5 minutes. The offline scan rule does the same with a 10-minute floor. The column name says "end", so the value written is off by one window length.

I want the bucket key itself to be the window end. I could instead keep grouping by start and add the window size when writing the alarm. That would spread the window arithmetic into the alarm-building code. Emitting the end from the SQL generator keeps each window type's semantics in one place. The generator's tests then describe exactly what the alarm receives.

Edge cases are worth pinning down. A row exactly on a boundary, such as 10:05, must land in the window that ends at 10:10, not 10:05. The sample data includes no boundary row, though, so that rule is still unchecked. HOP windows end at start plus size, so the 10:00 bucket becomes 10:10. SESSION ends shift in the same way, with 10:00 becoming 10:10 and 10:10 becoming 10:20. In this service test, both analysis paths should compute the expected timestamp as the floored minute plus 5 or plus 10. The rest stays unchanged: alarm level, IPs, device ids, counts, the history rows and the task status.